The methods on CircleApiRepository that build requests have inconsistent names. They are a mix of "…Request" suffixes, vague names like request or api, and names that do not match the backend endpoint they call, such as praiseRate, kickOut and checkIdentityRequest. This makes call sites hard to read and hard to match to the server API. The repository's methods should be named after the endpoints they wrap, and every caller should use those names.

In the guild home view model, four kinds of request go through HttpService.doHttpRequest with viewModelScope: the guild list, the user profile, the last guild-create apply and the identity check. Their builders on CircleApiRepository are guildListRequest, userProfileRequest, lastGuildCreateApplyRequest and checkIdentityRequest. The profile builder is used twice, once for my profile and once for the home profile. Elsewhere the same identity call appears as checkIdentity, and the joined-group list appears as both getJoinedGroupList and getJoinGroupList. So one endpoint ends up with several names. I am settling on names taken from the endpoints: getGuildList, getUserActivityProfile, getLastGuildCreateApply and getIdentityInfo. A looser convention would just reintroduce drift, which is why I am not using one.

This is purely a rename at each call site. The request bodies stay as they are: GetGuildListReq with its lastIndex logic, UserProfileReqBody(UserUtils.getMyUserName(), false, true) and GetLastGuildCreateApplyReq. The callbacks also stay as they are, and so does the use of viewModelScope. The repository itself must be updated. Every other caller must follow, such as the face-agreement, notification, circle list and share screens. A few callers used special HttpService helpers like getFollowTrends, continueToDoInRoom and getIP, and those now go through doHttpRequest instead. That needs checking so it does not change their behaviour. Compilation is the main guard here. A test should confirm that each renamed method still builds a request for the same endpoint with the same parameters.